In the valet screen, when a network response comes back empty or cannot be parsed, the loading dialog stays on screen forever. The user sees an endless spinner and is stuck. The progress dialog should always close when a request finishes, including these failure paths.

Two callbacks in ValetActivity exit early. One handles the commit response, where the body string is read and parsed into CommitBean. The other is onRequestComplete for the staff roles lookup, which parses into GetSevrRolesStaffBean. Both return early when the result is empty via PublicUtils.isEmpty, or when GsonUtil.GsonToBean gives null. On those returns nothing calls SYSDiaLogUtils.dismissProgress, so the progress dialog shown before the request probably stays up indefinitely.

The smallest fix is to call SYSDiaLogUtils.dismissProgress() right before each of those four returns. I'm not doing one dismiss at the top of each callback because the later success code probably keeps the dialog up on purpose for follow-up work. I still need to check whether the commit callback runs on a background thread. If dismissProgress touches views, it may need to go through the UI thread, the same way the success path handles it. A test should feed an empty body and malformed JSON to each callback and check that the dialog is dismissed.